When the host activity is recreated (after rotation or process death), the company screen misbehaves. It re-runs its initial navigation on top of the fragments Android already restored, which can duplicate or reset the stack. A restored categories screen loses its link back to the parent. A restored company list no longer gets refreshed after login. The screen should come back exactly where the user left it, with all interactions still working.

In onCreate-time setup, MainCompanyFragment reads its arguments and always calls resolveNavigation. After a configuration change or process death, the child FragmentManager has already restored its back stack. Navigating again pushes or replaces fragments over that restored state. The fix is to run resolveNavigation only when savedInstanceState is null. The restored stack is authoritative; the deep-link arguments only matter on first launch. This does mean flags like openDeliveryPriceInfo won't re-fire after restore, which is what we want.

Restored children are rebuilt through ParentFragmentFactory. Today it only handles CompanyListFragment and CompanyDetailsFragment. CategoriesFragment falls through to the default instantiate, so it has no callbacks into this fragment. I'll route it through categoriesFragment(), the way list and details are handled. For the list, the factory builds a fresh instance, but companyListUpdateCallback probably still points at nothing or at a dead instance. So I'll capture it.refreshOnLoginCallback when building the list. I'll update the KDoc to cover categories too. A test should recreate the activity on each screen and check three things: the back stack is unchanged, category clicks still reach the parent, and logging in refreshes the restored list.